The event dispatch adapter in app.email2 handles only kind 0, which goes to EmailViewModel. Any other kind, which belongs to the invite screen's view model, throws an IllegalArgumentException. As a result, invite screen events are never delivered. Those events should reach the screen's view model the same way email events reach theirs.

Right now EventDispatchAdapter.invoke switches on kind. For 0 it casts receiver to EmailViewModel and p to EmailEvent, then calls handleEvent. Every other kind falls into an else branch that throws IllegalArgumentException with a message naming ScreenViewModel. The class doc already says non-zero kinds route to ScreenViewModel with throwing casts, so the code doesn't match its own contract. I'll bring in InviteViewModel and InviteEvent from app.ui.screens under the aliases ScreenViewModel and ScreenEvent, plus the handleEvent there, and make the else branch mirror the kind-0 branch.

The aliases keep the names in the doc accurate and avoid confusion with the email types. A mismatched receiver or payload will still throw ClassCastException, just as the documented casts say. I need to confirm that app.ui.screens really exposes a handleEvent that resolves for InviteViewModel with InviteEvent. Tests should cover dispatch for a non-zero kind reaching the invite view model, kind 0 still reaching EmailViewModel, and a wrong receiver type throwing.